The phone app keeps its settings in more than one preferences wrapper. The purchase query listener uses one, and the subscribe screen uses another, though both write the same flags: whether the user has bought premium and the premium state the select screen reads. Having parallel wrappers makes it unclear which one owns the stored purchase flags, and it makes the code hard to test in one place. I want every screen and listener to go through a single shared settings type. Stored keys and the purchase-result behaviour should stay exactly as they are.

PurchaseQueryListener takes the result of a purchases query. For each purchase in the list it reads `skullPreferenceBilling` from the activity. If `purchase.a()` equals 1 it sets the purchased flag to true and the purchase state to 1. Otherwise it sets the flag to false and writes the "not purchased" state. Because each purchase overwrites the values, the last purchase in the list decides the outcome. An empty list resets both flags. Every read of the field is guarded: if it is null, `ArgChecks.throwUninitialized("skullPreferenceBilling")` is called, and the code throws instead of skipping the update. The one problem is the type. The listener declares its locals as `common.SkullPreferences`, while SkullSubscribeActivity uses `prefs.AppPreferences` for the same settings.

I am moving both of them onto one class, `storage.Preferences`. It opens the SharedPreferences file named by `R.string.app_name` and keeps the `(Context, int)` constructor, so existing calls with 27 still compile. It provides `setPurchased`, `setPurchaseState` (which writes "Premium"), and plain get and put helpers. In the listener only the import and the six local declarations change. The control flow, the null guards and the values written all stay the same. I am not merging the repeated null checks or reworking the loop, so this step is only a type change. The `skullPreferenceBilling` field on the splash activity probably has to change to the new type as well, or the assignments will not compile. I still need to check that and any other users of the old classes.

The test should pin down what the rewiring must keep. Launching the splash activity reads billing and then opens the picker. With a list where the bought purchase comes last, the flags end up premium. With the same purchases in the reverse order, they do not.